The value the Taichi event senders use as the first-open time in 24h mode comes from a method named and documented as "the interval of showing ads". It actually returns the app's install time. The naming should say what the value really is, so readers and implementers stop misreading it.

In 24h mode, TaichiV3EventSender and TaichiV4EventSender take the first-open time from AdConfigManager.getShowInterval(). If that value is not positive, they fall back to the stored "first_init_time" preference. The name and the Javadoc on AdShowTracker and AdConfigManager promise a show interval. AppAdSettings, however, returns AppPreferences.getInstallTime, and its own comment admits this. Behaviour is fine, so the method name is what misleads. I'll rename the abstract method and its delegator to getInstallTime, describe it as the app's install time in milliseconds, and update both senders. The V3 comment needs to follow the new name.

I keep the fallback and the non-positive check exactly as they are. Other AdShowTracker subclasses probably exist elsewhere and must be renamed too, or the build breaks. Any that really return an interval need checking. There is no behaviour change to test beyond compilation. A check that AppAdSettings.getInstallTime matches AppPreferences.getInstallTime would pin the contract.